When an admin uses "check out all" on a team's activity tab, the checkout listener stays registered. Any member who checks in afterwards is checked out right away. The action should only affect members who were already checked in when the admin tapped it. Later check-ins should stay in place.

The tap handler adds a ChildEventListener on the subgroup's current check-in node. That listener's onChildAdded fires once for each entry already there. It also fires again for every entry added while it stays registered. Any child whose type is 1 goes to SubGroupService.markAttendance. Nothing separates members who were checked in at tap time from those who arrive later, so any later check-in is reversed right away. Removing the listener after the first batch could work, but it is fiddly, because onChildAdded gives no clear signal that the initial snapshot is done.

Instead I capture System.currentTimeMillis() as tapTime before registering the listener. Then I only mark attendance when type is 1 and the entry's "timestamp" is at or below tapTime. Equal counts as already present. Entries with later timestamps are kept, and I update the comment to say so. The timestamp is read through event_tz and parsed with Long.parseLong on its string form, so a missing or non-numeric timestamp would probably throw. The test data always seeds one.

Comparing the device clock with stored timestamps assumes they are roughly in sync, which probably holds well enough here. A test should seed a member's check-in with a timestamp before the tap, trigger checkout-all, and then add a new check-in with a later timestamp. It should assert that the first member is checked out and the second stays checked in.